The wallet's top bar only puts a cart mark beside its title, so a user has nothing to tap to get to their cart from there. The bar should have a real cart button, still marked when the cart holds items, that opens the cart screen the same way the top navigation's cart action does. The shopping cart test should then reach the cart the way a user would, by opening the wallet and tapping that button, instead of calling the view model directly.

Right now ShoppingCartScreenTest reaches the cart by getting CfTopNavigationViewModel from a ViewModelProvider on the activity and calling actionHandler(TopNavAction.CART) directly. That skips the UI entirely. TopNavigationBar, written from its caller the wallet, only joins the title with a dot for unread messages and a cart emoji when hasCartItems is true and isShoppingCartEmpty is false, all inside one Text. Nothing there can be clicked, so the test could not go through the bar even if it wanted to.

In the bar, I'm moving the cart mark onto a TextButton tagged "button_cart". Its label is the cart_title string, and its onClick sends TopNavAction.CART to the hiltViewModel's CfTopNavigationViewModel. The title keeps its "label_heading" tag and its unread dot, and it takes the rest of the row. The emoji condition stays exactly as it is now.

In the test, I navigate to "wallet", idle the main looper, find the merged node tagged "button_cart" and invoke its OnClick. Then I wait until the current route is ShoppingCartRoute's key before asserting it, because the navigation that the action handler triggers probably doesn't land on the same tick. That means the test checks the whole path: wallet, bar, button, view model action, cart route. The ViewModelProvider, CfTopNavigationViewModel and TopNavAction imports leave the test, and the doc comment changes to name the wallet's top bar. The rest of the test, including the checks for the cart lines, the quantity changes, the Google Pay terms and the refused payment, stays as it is.